The start and stop listening-for-connectivity-change events in ConnectivityDomain can arrive on different threads, because the handlers run asynchronously. Both touch the shared listeningObjects list and register or unregister the connectivity receiver without any coordination. Concurrent events can therefore corrupt the list, lose a listener, or leave the receiver in the wrong state. I want start and stop handling to be consistent when events overlap, so that the receiver is registered exactly while at least one listener remains.

Right now the start handler calls connectivityChangeReceiver.register(context) and then adds the event's object hash to listeningObjects if it is not already there. The stop handler removes the hash if present, and it unregisters the receiver when the list size is 0. The existing comment already admits that ASYNC handlers can run on different threads while listeningObjects is a plain list. That leaves two problems. The check-then-add and check-then-remove sequences are not atomic, and the plain list is not safe for concurrent mutation. There is also a cross-operation race: a stop can see an empty list and unregister just after a start has registered the receiver but before it has added its hash. The result is a listener in the list with no receiver registered.

Swapping in a concurrent collection would fix list corruption but not that race, because register/add and size-check/unregister have to be atomic as pairs. So I wrap each handler body in synchronized(listeningObjects), with the receiver calls inside the block. The list field is presumably a stable reference, so it works as the lock; that should be confirmed. The Log.v calls can stay outside the lock.

Edge cases to keep: repeated starts from one object still store its hash only once, so a single stop removes it. A stop for an unknown hash still unregisters when the list is empty, which relies on unregister being harmless when the receiver is not registered; that needs a look in the receiver. A test should fire interleaved start and stop events from many threads. It should then assert that the receiver ends up registered only if hashes remain, and that the list holds no duplicates.